The slider setting model no longer fits the shared setting base class, whose accessors are now function-style and whose selected-value string is non-nullable, so the slider model fails to build. Bring it back in line so sliders keep their current defaults and string output.

The base SettingModel probably now exposes the min/max slider default through a getter function, getMinMaxSliderDefaultValue(), and declares getSelectedValueAsString() as returning a non-null String. The sibling models (entry, switch, fixed-options slider) are being moved to the same shape. Two places in SliderSettingModel still read minMaxSliderDefaultValue as a property: the lazy start of getProgressValue() and the fallBackToDefault branch of the string setter. Its override also still declares String?. Both mismatches break compilation.

I will call the getter in both places and keep the same fallbacks. Progress starts at the default, else the first option's min, and may stay null. The setter falls back to the default, else min. Declaring String needs no other change, because toString() on the nullable Int already returns a non-null value, "null" when progress is null. Tests should check that 7.9 gives "7", that a missing default starts progress at the first option's min, and that fallback picks the default over min.